The home map and the waiting map misbehave over their lifecycle. After the activity is destroyed, its polling timer keeps running. On resume, location updates stop when they should start again. The courier list can be rebuilt by a network refresh while the map is being redrawn from it. Going back to the current fix can also crash when the list holds a reverse-geocoded place instead of a courier. Both screens should stop polling when destroyed, resume locating, and draw only couriers without crashing.

In the home map activity, onDestroy destroys the geocoder and the map view and sets isTimer to false. It never cancels mTimer, so the Timer thread keeps firing after the activity is gone. The flag alone does not stop a Timer. Only cancel() makes it refuse further work, so I call mTimer.cancel() there and do the same in the waiting activity's onDestroy. onResume calls mLocationClient.stop(), which is plainly a slip: resuming should start the client. initOverlay walks mInfoList and casts every entry to JSONObject. The network thread clears and refills the same list without any coordination. If a refresh lands mid-iteration, entries can vanish, or an IndexOutOfBoundsException can be thrown.

I make initOverlay synchronized and wrap the clear-and-refill in synchronized(this). This is cheaper than copying the list or moving everything onto the main thread. I need to check that "this" in that block really is the activity and not an anonymous Runnable, or the lock does nothing. The list can also hold non-JSONObject items, probably the places turnBack's reverse geocoding puts there, so the cast fails. I skip those entries rather than splitting the list. Tests should pin down two things. Calling turnBack leaves the map with no children. After pause/stop/destroy, the timer refuses a new schedule.